The colour helper in app.util is named ColorCompat. That name reads like an AndroidX compat class, but it is really our own small utility. Callers across the me, common and base modules, such as fragments, adapters, ClearEditText and SendCodeButtonBinder, should all resolve colours through one helper whose name follows the project's *Utils convention, next to ToastUtils. In the put-diff history screen, the spare view model type also needs to give way to the empty view model used for screens with no logic of their own. Tab colours and text behaviour must stay exactly as they are today.

PutDiffFragment is routed at /me/history/diff and extends BaseBindingFragment with SpareViewModel as its view model type. It holds three state tabs: not put, is putting, and has put. resetTabColors sets every tab to the gray rounded background with base_text_black_45 text. The selection branch for index 0, 1 or 2 then turns the chosen tab white on the primary background. Every colour lookup goes through ColorCompat.getColor with a resource id. The same pattern shows up in PutSelfNewFragment, the filter adapters, SelectCity, ClearEditText and SendCodeButtonBinder.

What is wrong is naming. ColorCompat suggests a wrapper around androidx ContextCompat, yet it is a project utility, and the other helpers in that package follow the *Utils pattern. I want to use ColorUtils and keep the getColor(resId) call shape unchanged, so each call site only changes its identifier. I could add a typealias or a deprecated forwarding object so old imports keep working. I would rather move every caller in one go, because a leftover alias keeps two names alive. SpareViewModel is the same kind of case. This fragment does nothing with its view model, so the generic parameter should be EmptyViewModel. The EmptyViewModel import needs to resolve in app.me.viewmodel. I still need to check that EmptyViewModel satisfies BaseBindingFragment's bound, and that any reflective view model creation in the base class still works.

Other places need changes too. Every import of app.util.ColorCompat must be updated, including the library modules that reference R from com.yx.kdd.library.common and com.yx.kdd.library.base. In some files the nearby imports are also off, for example app.base.click.setClickAction versus app.click.setClickAction, and the ItemProvinceBinding package. I should fix those while I am there so the modules compile. A project-wide search for ColorCompat should return nothing before I finish.

This is behaviour-neutral, so the checks are about equivalence. The first is that the project compiles with no remaining ColorCompat references. The second is a UI test of PutDiffFragment's tab switching. After selecting index 0, 1 and 2, the matching tab should show white text on the primary background and the others gray with base_text_black_45. The third is that the fragment still starts up when its view model type is EmptyViewModel.